getCurrentLocationCompat in FoundationHelpers requires a Consumer from the j$.util.function package. Callers that hold a standard java.util.function.Consumer cannot pass it in directly. The helper should accept the standard Consumer that LocationManager.getCurrentLocation itself expects, so callers can use it as is.

Right now the helper imports j$.util.function.Consumer and Consumer$Wrapper. Before calling locationManager.getCurrentLocation, it converts the incoming consumer with Consumer$Wrapper.convert. Why the code depends on this parallel j$ type is unclear. The platform method takes java.util.function.Consumer, so the helper adds a conversion step and forces callers onto a type they probably don't otherwise use. I could keep the wrapper and add an overload for the standard type, but that would leave two entry points and still keep the j$ dependency. The simpler fix is to switch the parameter to java.util.function.Consumer and pass it straight through, keeping the raw Consumer parameter type as it is.

Any call sites that build a j$ consumer will need a look and will need updating to the standard type. The provider, cancellation signal and executor still go through unchanged. A test should pin down that the exact consumer instance reaches getCurrentLocation with no wrapping, for example by using a mocked LocationManager.